The background worker that handles MRN bundle downloads builds its monitoring service from a class whose only name is the single letter `a` in `com.dianping.monitor.impl`. The code is hard to read and tied to that unclear name. It should use the monitor library's readable base class instead, with reporting unchanged. Code handling downloaded bundle archives also needs one shared definition of their file suffix.

In MRNBackgroundWorker the inner handler holds a `monitorService` field typed as `com.dianping.monitor.impl.a`. On init it reads the app id and UUID from AppProvider, falling back to 10 and "" when there is no provider. It then creates an anonymous subclass of `a` with the context and app id and overrides `getUnionid`. That name says nothing about the class. I switch the import, the field type and the anonymous subclass to `BaseMonitorService`, keeping the same constructor arguments and the `getUnionid` override.

This only works if `BaseMonitorService` in the monitor library has a (Context, int) constructor and an overridable protected `getUnionid`. I still need to check that, and check whether other callers of `a` must move too. I also add a public constant `MRN_BUNDLE_SUFFIX` holding ".zip", so callers that name downloaded bundle archives share one definition. Which of them should switch to it still needs a look. A test should confirm the monitor service is built on init and still reports the provider's UUID as the union id, or "" when there is no provider.